The app has two unrelated types that share, or nearly share, the name "settings": the stored user preferences class in app.quiz2 and the app configuration passed around under names like AppConfig or SettingsSource. This makes code that needs both hard to read and to write. The preference store should be called UserSettings, and the configuration should use a single, consistent type everywhere. App behaviour must not change.

Right now updateDailyFlag builds today's date string and compares it with todayDate(). If they match it hides the app links, otherwise it shows them, and after any exception it hides them. In each branch it creates an app.quiz2.AppSettings from the context and an AppConfig. The trouble is the naming. The preference wrapper is called AppSettings, while the configuration it is built from is called AppConfig here and SettingsSource in LocaleHelper. Any class that needs both the preferences and the configuration, such as a test that touches the database and preferences together, would hit a name clash.

I'll rename the preference class to UserSettings and make the configuration parameter the app.ui3 AppSettings type. AppUtils probably sits in app.ui3, since CountdownDisplay imports it from there, so that type should need no import here. That is worth a quick check. The daily-flag logic itself stays exactly as it is. Every construction just switches to UserSettings. Callers of updateDailyFlag and applyLocale must now pass the unified configuration type, and every other user of the old preference class, such as AdBannerController and CountdownDisplay, needs the new name. A test should pin down that UserSettings can be built from a context alone and still returns its defaults, for example sound enabled, when nothing has been stored.